In PermissionDialog's setupButtons, the local variable names don't match what they hold. The button that opens the app's settings page is called tab_send, and snake_case names like learn_more and content_url sit beside camelCase Java style. Please rename them so each name says what it is and follows the project's conventions, with no change in behaviour.

In setupButtons the view looked up by R.id.btn_go_settings is stored in a variable named tab_send. That name probably came over from some other screen and says nothing about its job, which is to open the app's details page in system settings and then dismiss the dialog. Next to it, learn_more holds the btn_learn_more button and content_url holds the parsed link. Both are snake_case in Java code, and content_url is vague about which content it means. I'll rename them to goSettingsButton, learnMoreButton and learnMoreUri. Each name then matches its resource id or purpose. The close ImageView already reads fine, so I'm leaving it alone.

These are locals in one method, so nothing outside the method refers to them and no other files need to change. The risk is only in updating every use. That means the two setOnClickListener calls and the setData call, and it has to be done without touching the intent logic, the try/catch, or the fact that dismiss runs only after startActivity succeeds. No new test is needed. Compiling and quickly tapping each button confirms it still behaves as before.